The state event listener object no longer builds against the static listener registry: its two fan-out methods read the registered keys through property syntax that does not resolve. Setup and write events, including the new local state setup reports, must reach every registered listener again.

Both onGarvoriaDataModuleSetup and onStateWrite loop over the registered keys of IGarvoriaStateEventListenerStatic. For each key they forward the call along with type, key, value, bindMode, debugMetadata or the execution id, framework, key, value and keyPath. They read the keys as IGarvoriaStateEventListenerStatic.keys. The registry probably exposes them only through a static getKeys() method. Kotlin's synthetic property access works for instance getters but not for static ones, which would explain why `.keys` fails to resolve. New callers such as the local state initial data's commitToStore depend on onGarvoriaDataModuleSetup, so this path has to compile and dispatch.

The smallest fix is to call getKeys() explicitly in both loops and leave the forwarding arguments and the @JvmStatic entry points as they are. I could add a Kotlin property to the registry instead, but that touches a shared interface for no gain. Any other Kotlin callers that use `.keys` on the registry still need a look. A test should register two listener keys and check that both setup and write calls reach each key once, with the arguments passed through unchanged.